The subscription image loading in SubscriptionManager no longer compiles against the Glide library version the project now uses: the request listener's callbacks do not match the library's callback signatures. The loaded drawable should still reach the handler, and Glide's default handling should continue.

SubscriptionManager builds an anonymous Glide request listener. Its onLoadFailed takes a nullable target. Its onResourceReady takes a nullable resource, model and dataSource, and it calls handler only when resource is not null. Both callbacks return false, so Glide keeps its default handling. The Glide API in use now declares these parameters as non-null. A Kotlin override with nullable types where the interface has non-null ones no longer matches, so this file does not build. I change the override parameter types to match that API. The target in onResourceReady stays nullable. SubscriptionExperiment's listener needs the same adjustment.

Because resource is now non-null, the null check has no purpose, and I call handler(resource) directly. Keeping the check would only draw a compiler warning. Both callbacks still return false, and nothing in onLoadFailed calls the handler.

A test should confirm three things. The handler gets the drawable when a load succeeds. It is not called when a load fails. Both callbacks return false.